The rating popup in RatingPopup reports dismissal to the wrong place when it is shown more than once. Later calls to showRatingDialog pass their own context and PraiseCallback, but closing the popup without rating still sends onCancel to the first caller's callback. It also restores window dimming on the first caller's Activity. Each dismiss should notify, and un-dim, the caller of the current show.

In showRatingDialog the PopupWindow and its listeners are built only once, when popupWindow is null. The OnDismissListener is an anonymous class that captures the final context and callback parameters of that first call. After that, every show reuses the same listener. So on dismiss it calls setWindowAlpha on the first Activity and onCancel on the first callback, even though `rated` is reset per show. I could rebuild the listener on every call, but the existing design deliberately reuses the window. The smaller fix is to store the latest context and callback in fields at the top of showRatingDialog, next to the `rated` reset. The dismiss listener then reads those fields instead of the captured parameters.

The (Activity) cast stays, so a non-Activity context still throws ClassCastException as before. The fields hold a reference to the last Activity, which probably lingers until the next show. Other listeners built in the same block may also capture the first context or callback. I still need to check that. A test should show twice with different callbacks, dismiss without rating, and check that only the second callback gets onCancel.